In getIdList of ExprCommaList, the local variable that collects identifier names is called toTet, and the name says nothing about what it holds. Give it a name that reflects its contents so the method reads clearly. Behaviour must stay exactly the same.

getIdList walks the comma list and accepts only entries that are a DeReference wrapping a SymbolReferenceExpr. For each such entry it adds a StringRange built from rawName, which keeps any leading '@', together with the source range. On the first entry that fails, it reports "Invalid argument" through the diagnostic manager and returns what it has gathered so far. The problem is only the accumulator's name, toTet. Its meaning is unclear, and a reader has to trace its uses to learn that it is the list of IDs. I am renaming it to idList to match the method name and its return type. I am not restructuring the method or changing its logic.

This is a purely local rename. I need to update every reference: the declaration, both early returns, the add call and the final return. None of this is visible outside the method, so no callers change. Existing tests of getIdList should pass unchanged. Those tests should cover a valid list, an '@'-prefixed name kept as-is, and the partial result returned after an invalid entry.